The importance notification dialog is hard to read and maintain. It extends a base class with an unclear name, finds its views through a helper imported from an unrelated datastore protobuf package, and calls single-letter methods (H, G, v, y) whose purpose can only be guessed. I want it written against the standard AndroidX dialog fragment and view lookup APIs so anyone can follow it. Behaviour must not change: same theme, never cancelable, same error when a view is missing, and the dismiss callback still fires when the close button is pressed.

Right now ImportanceNotificationDialog extends n_2 and leans on opaque members. In onCreate it calls H with the ImportanceDialogTheme style. Both onStart and onViewCreated call G(false). It overrides v(), which invokes onDismissCallback and then calls y(false, false). The close button calls v(). In onCreateView each required view is found with i1_2.l from a datastore protobuf package, then cast to the expected widget type. missingId tracks the first view that is absent.

Reading those calls in context, their meaning is fairly clear. n_2 behaves like a DialogFragment. H(style) acts as setStyle with the normal style. G(false) means the dialog cannot be cancelled. v() is dismiss. y(false, false) is probably the internal dismiss that the public dismiss goes through. i1_2.l returns a child view by id, or null, which is what ViewBindings.findChildViewById does. So I plan to name each one directly. The class extends DialogFragment. onCreate calls setStyle(STYLE_NORMAL, R.style.ImportanceDialogTheme). Both lifecycle spots set isCancelable = false. The override becomes dismiss(), which runs the callback and then calls super.dismiss(). The close button calls dismiss(). I could instead keep the old names behind a thin wrapper, but that keeps the confusion in place. Naming the real API is what makes the file readable.

The view lookups use ViewBindings.findChildViewById<View> and keep the existing casts to AppCompatImageButton, ScrollView, TextView and AppCompatTextView. The order of checks and the missingId bookkeeping stay as they are. The scroll view is still only checked for presence, and the root is still cast to LinearLayout. The generated DialogImportanceNotificationBinding checks scrollView2 before ib_close. My hand-written chain checks ib_close first. That only affects which id gets reported when several views are missing, and I am keeping this file's order. The date line reads notification.startedAtFormatted today. I am switching it to getStartedAtFormatted(), which suggests ImportantNotification exposes it as a Java-style getter rather than a Kotlin property. I still need to confirm that model before relying on it.

Edge cases. The callback must still run before the dialog goes away, and it must still be skipped when it is unset. Because only dismiss() is overridden, other dismissal paths do not fire the callback. That is true today as well. With the dialog non-cancelable, the close button is the main way out. Going through super.dismiss() should match the old y(false, false) call. I should check that no caller relied on v() under its old name. The requireArguments() and ARG_NOTIFICATION behaviour is unchanged, so a missing argument still throws.

The same kind of cleanup touches related dialogs. WarningDialogFragment and CameraDialogFragment both extend the same base class and use the same lookup helper. A readable DialogImportanceNotificationBinding with a proper bind method exists alongside them. I will make sure the imports of i1_2 and n_2 disappear from this file. Once nothing else references them, those shims can be evaluated separately.

A test should pin down the following. Tapping ib_close invokes onDismissCallback exactly once and then dismisses the dialog. Dismissing with no callback set does not crash. After onViewCreated and after onStart, isCancelable is false. The date and title views are populated from the argument. Showing the dialog without the notification argument still throws. A layout missing one of the required ids still fails with that id's resource name.